When two cases share the same parties, for example two separate "Rao v/s Verma" matters, the running, decided and today's case lists show both headers, but both expand to the details of whichever case was read last. The other case's number, court and dates cannot be reached, and any action on it hits the wrong case. Long-pressing a detail row inside an expanded case also does nothing useful: it reuses whatever case was selected before. Each listed case should always show its own details, and a long press anywhere on a case, header or row, should act on that case.

The three list activities build a header list and a map from header text to that case's detail strings. RunningCase, DecidedCase and TodaysCase each create that map as a plain HashMap. The adapter looks up a group's children by taking the header at that position and getting it from the map. With equal header text, the second put overwrites the first. Both groups then resolve to the last case's details. A comment in RunningCase already admits this: duplicate header text adds the header twice, but the map keeps only the latest child list. The context-menu handlers in RunningCase and DecidedCase also only act when the packed position type is a group press. A press on a child row falls through, so View_case.caseno keeps the number from the previous selection.

I could key the map by case number or by position. That would mean changing the adapter's lookup and every caller. The lighter fix is to keep the header string as key but compare by object identity. I would use an IdentityHashMap and widen the field and adapter parameter types from HashMap to Map. The adapter already does its lookup with the exact object held in the header list, so identity lookup finds the right list. Each header is probably built by concatenating the party names at runtime, which gives a distinct String per case. I should still check that no path interns or reuses header strings, because that would quietly bring the collision back.

For the long press, the case number is always read from child 0 of the pressed group. So a child press can take the same branch as a group press: type 0 or 1 in RunningCase, and the CHILD constant alongside GROUP in DecidedCase. TodaysCase may have no context menu to fix, but that still needs a look.

In the tests, longPress needs an overload that takes a child index. It builds a packed child position when the index is non-negative and a group position otherwise, and the old two-argument form delegates with -1. In the running-list test I add a fourth case with the same parties as the first. The header list should show both, and child 0 of group 3 should read "Case No. : C-4". "Mark As Decided" on row 2 of group 1 must still decide C-2. "Delete" on group 0 must remove only C-1 and leave the second "Rao v/s Verma". The decided test works the same way. Deleting from row 1 of group 0 must remove C-1 from the database, and the remaining headers are "Iyer v/s Das" then "Rao v/s Verma". The today's test stores two same-party cases dated today and checks that each group's first child carries its own case number.

Two validation checks in the same file also need tightening. In the fee form, a non-numeric fee settled ("lots") with fee paid "0" should still be refused with "Some field(s) are not valid ", before the test restores "5000" and continues. The validation code behind that needs a look to make sure it fails cleanly rather than on a number parse. In the add-case wizard, after the invalid-input check on et7, the test now clears the field instead of typing "1000". The rest of that flow should be rechecked to see what an empty value there is expected to do.

The edge cases I care about are the ones the tests pin down. Same-party groups must stay in insertion order. Removing one of them must not disturb the other. A child-row press must resolve through child 0 of its own group, never a stale selection.